When subtitles are turned off but a preferred subtitle language is saved in settings, the subtitle menu should mark the entry for that language as checked, not the "off" entry. The menu needs to reflect the user's stored preference so the current state is clear.

Right now TrackMenusTest only pins the case where text is deselected: the subtitle menu (the sixth settings entry) then checks position 1. No test covers a subtitle language kept in the default shared preferences under "subtitle_language". The menu's checked item should come from that stored language when it matches a track, so the test must cover it too. The menu code that chooses the checked position probably needs a look, to confirm it reads the preference and matches it against each track's language.

In the test, after the position-1 check, I dismiss the dialog and write "fr" with commit(). Using commit() and not apply() makes the write land before the menu reopens. I then reopen settings, choose the subtitle entry again, and assert that position 0, the French entry in this fixture, is checked. The existing steps that follow (choosing entry 0 and checking the group override) stay the same and reuse this dialog.